The audio-add-music completion callback still implements an in-house progress/result listener from the z2 package, but the project's FFmpeg work is moving to FFmpegKit. As things stand it cannot be handed to an FFmpegKit session as its completion callback. It should work as one, still handing the outcome to the activity's UI thread.

Right now AudioAddMusicCallback4 implements z2.ProgressListener. Its onResult(TaskResult) posts a TaskRunnable2 onto AudioAddMusicActivity's UI thread, carrying this, the result, path, title and the selector 0. The sibling callbacks are switching to FFmpegKit's FFmpegSessionCompleteCallback: TalkMakeCallback4, TalkDubCallback4, ExtractionStatusCallback, and the adapter callbacks. Leaving this one on the old interface would make it the odd one out. It probably could not be passed to an FFmpegKit execute call either. A small adapter that wraps it is an option, but every neighbour simply switches its interface, so I will do the same for consistency.

I am changing only the implemented interface and the callback method, which becomes apply(FFmpegSession). The fields and the runOnUiThread dispatch stay as they are. TaskRunnable2 now receives an FFmpegSession instead of a TaskResult, so its constructor and how it reads success or return code still need a look and a matching update. A test should confirm that a completed session triggers TaskRunnable2 on the UI thread with the same path, title and selector 0.